The kiosk configuration method on PolicyAdapter takes the allowed apps as full application model objects, yet building a kiosk config should only need the list of apps to include. Callers should be able to pass the apps as plain strings, probably package names. The interface and both existing adapters should accept that simpler input.

Today buildKioskConfig on PolicyAdapter takes a kiosk ID, 23 boolean feature flags and a List<? extends ApplicationModel>. The interface comment says implementations may read only some of the inputs. FallbackPolicyAdapter ignores the list completely: it checks kioskID for null and returns an empty string. PrimaryPolicyAdapter checks kioskID, goes through KnoxSdkHelper, and returns null below Knox API level 5. Tying this method to ApplicationModel forces callers to build model objects when the method probably only needs an identifier for each app. I am changing the parameter to List<String> in the interface and in both implementations together, so the overrides still match.

Whatever in PrimaryPolicyAdapter reads the list past the Knox level check still needs a look. It must use the strings directly and not call ApplicationModel accessors. Every caller also has to map its models to strings before the call. A test should cover three things: the Fallback adapter still returns "", the Primary adapter still returns null below level 5, and a given string list ends up in the built config unchanged.